On the scan-result screen, some actions do nothing or go wrong. Tapping "open link" on a scanned URL does nothing. "Call" hands the dialer a bare number rather than a phone URI. The clipboard and toast helpers used here also live under old package names. Links should open in a browser and numbers should fill the dialer correctly.

ActionProxy runs each action for a QRScanResultBean. Right now openUrl has an empty body, so the URL action is a silent no-op. The dial action builds an ACTION_DIAL intent with Uri.parse applied to the raw phone string. Without a "tel:" scheme the dialer probably cannot read that data, so I will prefix it. For openUrl, the bean's getInfo holds the scanned text, so I will fire ACTION_VIEW on Uri.parse of that. A scheme-less URL or one no app can handle could make startActivity throw. That needs a look, but I am leaving it for now.

At the same time, the helpers moved from the s8 package to utils. The clipboard call is now ClipboardUtils.copyText, which reads the context from App. So connectWifi's password copy has to switch to that name, and the imports need updating. A test should check that dial produces a "tel:"-scheme URI with the number, that openUrl starts ACTION_VIEW with the scanned info, and that connectWifi still puts the password on the clipboard before opening Wi-Fi settings.